On the installation refrigerant page, a CO2 equivalent with a fraction just under a band boundary, such as 49.5 or 499.5 tons, gets the wrong control frequency. Values under 50 should fall in the 5–50 band, and values under 500 in the 50–500 band, so the legally required inspection interval is correct.

The control frequency follows a chain of band checks on mWD_EDT_CO2_Equivalent. The middle bands are tested as opSupEgal(5) with opInfEgal(49), and opSupEgal(50) with opInfEgal(499). That assumes whole numbers. A decimal value such as 49.5 fails the first band's upper bound and also the next band's lower bound of 50, so it drops through to whatever branch comes after. The same happens between 499 and 500. The fix is to make each upper bound exclusive at the next band's start, opInf(50) and opInf(500). The bands then meet with no gap, and each lower bound stays inclusive as it is now.

Rounding the input was another option, but it would move 49.5 into the wrong band. The leak-detection doubling inside each band stays as it is. A test should edit an installation, open the HVAC page, and enter 49.5 and then 499.5. It should check mWD_EDT_ControleFrequentie, expecting 12 and 6, the frequencies of those bands.